The image viewer activity is hard to read because several local names are vague or misleading. The chat id from the intent is just called `id`. The revoke-event handler names its parameter `message` even though it is an event carrying a message. There is a throwaway `result` flag in the back-key handler. A second `Intent` is called `it`, right next to another `intent`. I want the names to say what each thing is, and pointless temporaries gone, with no change in behaviour. The same tidy-up is happening in the login and start screens, so the code reads consistently.

The activity loads its images in one of two ways. If the intent carries no URLs, it reads a chat id and a chat type (defaulting to -1) and calls loadImageMessages on a background thread. If that id is empty, it shows a toast and finishes. Otherwise it wraps each URL in an ImageItem and sets an ImagePagerAdapter on mViewPager. Beyond loading, onEventMainThread(RevokeMessageEvent) closes the viewer when a revoked message is among mMessages. onKeyDown swallows the back key and starts animateOut. The result path puts "transmit_id" back as "messageId" when there is no valid current message. None of this is broken. The trouble is readability: `id`, `message`, `it`, the local `mAdapter` with its member-style prefix, and a `result` that is always false all make the reader stop and work out what they hold.

I am keeping this to renames and inlining, with no restructuring. `id` becomes `chatId` to match the extra key. The handler parameter becomes `event`, which makes `event.getMessage().getId()` read correctly against the loop variable `msg`. In the result path, `it` becomes `startIntent` so it cannot be mixed up with the `intent` that is being filled. The adapter is only used once, so I pass the new ImagePagerAdapter straight into setAdapter. In onKeyDown I return false directly, because nothing ever changes `result`.

I could also fix other oddities here. One is the revoke loop, which keeps iterating and can call finish() more than once. Another is the back key not calling super. I leave both alone. Changing them would turn a naming pass into a behaviour change, and the comments say the back-key handling is deliberate: closing is left to the end of the exit animation. The same goes for the -1 chatType default and the empty-id toast, which stay as they are.

Because no logic changes, the edge cases are the existing ones. mMessages is null before loading finishes, and the index can fall outside the list. Both guards stay untouched. For tests, I want to pin down several things. An empty or missing chatId still finishes the activity. A revoke event for a loaded message id still finishes it. Back still returns false and starts the animation. The result intent still carries "messageId" from "transmit_id" when mMessages is null.